Every track-info task (the URL, asset and stream-metadata readers) stores its own receiver and repeats the same onRead/onFailed forwarding to onReceive/onError. The delivery of a result or an error should be handled once and shared, so a new task can't forward it wrongly or differently.

Today TrackInfoTask declares abstract onRead and onFailed, and onPostExecute calls onRead when the info is non-null, otherwise onFailed with the stored error. UrlTrackInfoTask, AssetTrackInfoTask and StreamMetadataTask each keep a private final receiver and implement both hooks as one-line forwards to receiver.onReceive and receiver.onError. AudioFileInfoReceiver and StreamMetadataReceiver declare the same two methods and differ only in the result type. That is why the forwarding gets repeated. I'll make TrackInfoTask hold the receiver itself, typed by a generic nested Receiver<R>. Both receiver interfaces then extend it with their concrete type, so existing implementers and callers keep their names and compile unchanged.

In UrlTrackInfoTask the constructor only passes the receiver to super, and both overrides go. onPostExecute still doesn't run after cancel, and a null result still reports error, so behaviour stays the same. The abstract hooks could be kept with default bodies, but no subclass needs a hook of its own. A test should check that a non-null read reaches onReceive and a null read with setError reaches onError with that message.